The pull-to-refresh list code calls the library through short, unclear names such as o(), j(), a() and the types k and h. These do not match the library's public API. The list screens should use the library's real, readable API so they build against it and stay maintainable.

Right now onDataLoaded appends the data and then calls pullList.o(), which probably ends the refresh indicator. The view setup gets the ListView through pullList.j() and registers refreshListener through pullList.a(...). The overloaded a() is the worst part, because DataListActivity and SymRLDiseaseActivity also use it with h.DISABLED to turn pulling off, so a reader can't tell which call does what. I'll switch to the library's own names: onRefreshComplete, getRefreshableView, setOnRefreshListener, and setMode with PullToRefreshBase.Mode.

This can't be done in one file. The refreshListener field in BaseActivity and BaseTabBottomActivity has to become PullToRefreshBase.OnRefreshListener. BaseRefreshListener and BaseTabBottomRefreshListener probably need to implement that interface, so I still need to check them. PersonClinicActivity and the other callers need the same renames. Behaviour should stay the same: refresh completes after appendData, and the list starts hidden. A test should confirm that a pull fires the listener, the indicator stops once data loads, and pulling stays disabled for every list type except DoctorList.